The web wrapper view is full of bare timing numbers: 700 ms for most animations, 400 ms for the garment list fades and one delay, 300 ms for other delays, and a 20-character limit on the retailer name in the top bar title. Nothing says what each number is for, and retuning one animation means hunting through the file and hoping the right 700 gets changed. Each of these values should live in the app's shared constants under a name that says what it controls. Nothing the user sees should change.

Right now the view hardcodes every timing and size. The top bar title passes the brand name through `StringUtils.limitString(..., 20, true)` before capitalizing it. The tutorial upper message, the white arrow moving right and left, the tutorial fade-out, the flight into a category and back, the title section sliding up and down, the category list sliding left and right, and the title fading in and out all use `setDuration(700)`. The garment list fades use 400. The title fade delays in `animateIntoCategory` and `animateOutOfCategory` are 300. The delayed calls to `displayGarmentSizeList` and `hideGarmentSizeList` are 400 and 300. The same literal means different things in different places, so a search for 700 can't tell which animation it belongs to.

I plan to give each use site its own named value in `MySizeIDConstants`, which the view doesn't import yet. A single shared "standard duration" would be tempting, since so many are 700, but it ties together animations that have nothing to do with each other. Changing the tutorial arrow would then quietly change the category flight. One name per animation, even where values match today, means each can be tuned on its own, and the name says what it does. The right and left moves of the arrow, the up and down moves of the title section, and the fade in and fade out of the title each get separate names for the same reason. I also considered Android integer resources, since the file already reads dimensions from `R.dimen`. But these are plain millisecond timings and one string length, not layout values. A Java constants class keeps them typed and easy to read from code.

There is one place where I'm deliberately not splitting. In `hideGarmentSizeList`, the categories fade-in and the garment list fade-out run together and end together, so both should use the same hide-list duration. `displayGarmentSizeList` gets its own display duration. The delays that schedule the list show and hide, and the title fade delays, also get their own names. They are sequencing offsets, not durations, and shouldn't be tied to any duration constant.

Before relying on these names I need to check that each one exists in `MySizeIDConstants` with the value the literal had here: 20 for the title limit, 700 for each of the long durations, 400 for the list fades and the show-list delay, 300 for the hide-list delay and both title fade delays. Types matter too. `setDuration` and `postDelayed` take a long, and `limitString` probably takes an int, so the constants need compatible types or the calls won't compile cleanly. `R.dimen` values and interpolators stay as they are.

Two existing comments mention concrete numbers. One says the garment list appears 400 ms into the 700 ms flight, and the other says the categories come back 300 ms into the 700 ms return flight. They stay true only while the constants keep those values. I'll leave them for now since behavior doesn't change, but anyone retuning these later has to update them, or better, restate them in terms of the relationship between the delay and the flight duration. The same goes for the comment about the 20-character brand cut. The real constraint behind those comments is that each show or hide delay must stay shorter than its flight duration, or the lists will pop in after the label lands.

For testing, the key point is that behavior doesn't change. A unit test on the constants class could assert each value equals the literal it replaces. It could also check the ordering constraints: the show-size-list delay is less than the into-category flight, and the hide delay is less than the back-to-categories flight. Beyond that, a manual pass through the tutorial, into a category and back, should look identical.